This activity's tab-list screen is written against a set of short, unclear names: single-letter annotations for the layout, view fields and click handler, and a request class whose parameter method is just "d". That makes it hard to read, to maintain, and to keep in step with the rest of the app. It should use the view-injection and HTTP library's normal readable API, and the screen should behave exactly as it does now.

Right now OrgTabListActivity binds its layout with org.b.h.a.a_2, its TabLayout and ViewPager fields with org.b.h.a.c_2, and its back-button handler with org.b.h.a.b_2. It builds the pySelected request with f_2 and attaches the JSON via d("params", …). None of those names say what they do. I want the xUtils equivalents: @ContentView for the layout, @ViewInject for the two fields, @Event(value = {R.id.back}) for click, and RequestParams with addBodyParameter("params", …). That matches how the sibling activities are being moved over, such as ChangePasswordActivity and CampaignClassifyActivity. A wrapper of my own would only add another layer. Using the library's own names is the point.

The endpoint URL, the "params" key and the JSON body stay as they are. The callback logic and the ViewPager setup are not touched either. This class extends BaseActivity and never calls injection itself. So BaseActivity probably calls x.view().inject, and I still need to check that it does, or every field ends up null. HttpRequestManager.post also has to accept RequestParams, which I need to confirm. A test should show that the layout inflates, that tabLayout and viewPager are non-null after onCreate, that tapping back still reaches click, and that the POST goes to the same URL with the same "params" body.